The player sheet's singleton goes stale. It stays bound to the first MainActivity, even after a new one replaces it. Its collapsed state can also disagree with the real player when the user uses the arrow, titles, swipes or back. Callers need the sheet to act on the live activity and to report the player's actual state.

Right now getInstance builds a BottomSheet only when instance is null. After that it ignores its argument, so a recreated MainActivity gets a sheet still holding the old activity. isCollapsed returns a private flag that only show and hide update through setCollapsed. The activity has its own isPlayerCollapsed. The slide toggle bar, swipes, titles and back can probably change that without the sheet knowing, so the two drift apart.

I replace the instance whenever the passed activity differs from the stored one. I also make isCollapsed read activity.isPlayerCollapsed() instead of the flag. Keeping the flag in step from every path that changes the player would mean hooking each one, and that breaks easily. For the read to work, MainActivity has to expose isPlayerCollapsed with a private setter. The bar's toggle also needs a click listener that calls setExpandBottomSheet. A test should start two MainActivity instances and check that the sheet is bound to the second. It should also toggle the player through the arrow and then check isCollapsed.